On a location badge game (game type 2), scanning the code printed at a place does not open that place's quiz. The result is handled like any other scanned location code. Scanning at the place should work like the beacon there does: a matching code opens the quiz, and a wrong code gives a short message.

Right now the result branch for request code 363 takes LOCATIONID from the extras, or ID if that is blank, and hands any non-blank value to addLocation. The requestCode check I'm adding inside that branch suggests it is shared with another case label, which is probably why everything ends up in addLocation. For a quiz location that is the wrong action. The code should be compared with the location the user tapped, currentGameLocation, and then open Quiz_Fragment. I want it to open the same way the beacon path does: startTabletListFragmentAdd on tablets and startFragment otherwise.

I'll split on requestCode == 363 within the shared branch rather than add a new case, so the other request code keeps going to addLocation unchanged. The code matches if it equals gameLocationid or gameQrUrl, ignoring case, so either the bare ID or the printed URL works. If currentGameLocation is null, I return quietly. A code that does not match shows a Toast, which needs a new string, main_invalid_location_code. A test should scan a vCard carrying LocID at "Hall A", then check that the quiz opens, can be answered, and leads to the game message showing 1/1.